In the image selector preview screen, the loading spinner keeps spinning after a preview image has finished loading. Also, when the view is destroyed, video previews keep playing and references to video and image views stay held. The spinner should hide once the image is ready, and playback plus cached views should be released when the screen goes away.

Each Glide load into previewImage has a RequestListener whose onLoadFailed callback returns false and does nothing else. The spinner, previewProgressBar, is therefore never hidden on failure, so it probably stays on top of the placeholder. There are three such load paths, and each needs the same fix: set previewProgressBar to GONE in onLoadFailed and keep returning false, so Glide still handles the failure itself. The success callbacks still need a look to make sure a successful load doesn't leave the spinner showing either.

onDestroyView currently only calls super and clearViewCache. The videoViews map and the previewImages collection outlive the view, so players can keep running and hold on to detached views. I'll stop every entry in videoViews, then clear both collections before calling super. This works whatever clearViewCache does, which I still need to check. A test should confirm that the spinner is hidden after each load path fails, and that after onDestroyView every video view has been stopped and both collections are empty.